The row mappers cast their cursor argument to the opaque type f4 and read columns through unclear calls like c(0). Sibling mappers use other cursor types for the same thing. I want every mapper to accept one shared, readable cursor type so the query code is consistent.

In IdRowMapper each of the three branches (case 0, case 1 and the default) takes obj, casts it to f4, null-checks it with eS.n under the name "cursor", dereferences database.idAdapter only for its null check, and reads column 0 with c(0) before wrapping the parsed value in a new UniqueId. Other mappers in the project, such as MultiCaseFunction and CursorRowMapper, are moving to a single RowCursor interface at the same time. That interface keeps a, b and c as default methods forwarding to getDouble, getLong and getString, so switching only the cast type is enough. The c(0) calls keep compiling and keep their behaviour, and I can leave the call sites alone.

The cast is the only thing I am changing. The UniqueId.SAVER parsing and the adapter null check stay as they are. The concrete cursor handed in should be the SqlCursor class that implements RowCursor. If it does not implement RowCursor, the cast throws, so that still needs a look at the query wiring. A test should run each of the three branches with a cursor whose column 0 holds a valid id and check that the returned UniqueId value is correct.